The request classes in com.huawei.hwid.core.model.http.request still import HttpRequest, BaseUtil, XMLPackUtil, LogX and related helpers from the old com.huawei.hwid.common packages. The shared common module now lives under com.hihonor.hnid.common, so these requests no longer build against it. Each request, SendLogOutInfoRequest among them, needs to compile against the relocated base class and keep packing and unpacking its XML exactly as before.

SendLogOutInfoRequest extends HttpRequest and overrides pack, unPack and getLangCode, all declared protected. pack builds an XML body with a serializer from XMLPackUtil. unPack reads only the resultCode attribute of a result element and skips all other elements and text. getLangCode passes through to BaseUtil.getLanguageCode. All of these types are imported from com.huawei.hwid.common.*. Those must become com.hihonor.hnid.common.*. My reading is that the relocated HttpRequest probably declares these hooks public, or gets them called from outside the package. A protected override of a public method will not compile, so the overrides have to become public. I'd rather follow the base class than keep a compatibility shim under the old package. A shim would leave two copies of the common code to keep in sync.

The same edit has to be made in every request class in this package. That covers RebindThird2AcctRequest, RegisterActivateEmailAuthCodeRequest, StartFidoAuthRequest, BindAcct2ThirdRequest and VerifyCaptchaRequest, where urlencode becomes public as well. Some imports stay on the old package, such as NumberUtil under com.huawei.hwid20 and HwAccountConstants in BindAcct2ThirdRequest. I still need to check that those resolve in the new layout. Behaviour should not change. A test should pack a request and compare the XML, then unPack a sample response and confirm resultCode is read and unrelated elements are ignored.